Random puzzle assembly breaks when it cannot attach a piece at some step. The step-building loop gets nothing back and crashes, and replaying the recorded steps would then misuse the empty record. A skipped step should simply be passed over so the puzzle still assembles.

In assembleRandomly, each pass asks assembleStep to attach one new piece to pieceList. It stores the result in B[i] and appends B0[1][0] to the list. When assembleStep gives up, B0 is null, so B0[1][0] throws. I will skip the step when B0 is null. B[i] then stays a zero record, as B[0] already does, and pieceList does not grow. Later steps work from the pieces placed so far. The piece that was not attached at that step keeps its cut position unless a later step attaches it.

guidedAssembly replays F in order and calls PuzzlePiece.align(P[p0], P[pi], FF). A zero record has p0 = pi = 0, so it would align piece 0 to itself with meaningless edge data. A real step never attaches piece 0, since it is the starting piece. That makes pi == 0 a reliable sign of a skipped step, and no extra flag needs to be stored. Callers that read B elsewhere still need a look. A test should run random assembly many times without an exception and check that recorded neighbours end up glued while piece 0 stays where it was.